The booking details binding no longer fits the rest of the project. It still calls a project-local text helper that the sibling binding classes are dropping in favour of the stock data binding text adapter. It refers to a view the base binding class does not expose under that name. Its click callback also does not match the method the position click listener interface declares. The class should build against its base class and the listener interface, with every text field still filled and every click still reaching the view model, so the booking details screen keeps working.

Today BookingDetailsBindingImpl pushes nine strings into its TextViews through BindingAdapters.setText, imported from the adapters package. Those strings are promocode, discount, net price, paid, remaining, date and time, site name, address and status. The sibling bindings, ProviderDetailsBinding3 and BookingSummaryBinding, are switching those calls to androidx's TextViewBindingAdapter. I want this class on the same adapter so that nothing keeps the old helper alive. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the argument shapes stay the same.

The other two problems are about names. The class implements PositionClickListener.ItemClickListener, and the comments in the sibling bindings say the position is passed back to onItemClick. Here the implementation is called _internalCallbackOnItemClick, so it probably does not satisfy the interface and the generated listeners cannot reach it. I am renaming it to onItemClick and leaving its body alone. It still reads mViewModel and does nothing when that is null. The view that shows the site name is exposed by the base BookingDetailsBinding as phoneView, so I am changing both the tag clearing and the setText call to use that field. It still receives siteName. The field name does not match what it holds, and that mismatch needs a separate look at the layout ids rather than a silent change to the value here. I could instead rename the field in the base class, but other files are aligning their own fields to the base names, so I am following that pattern. The executeBindingsOn(this.toolbarLayout) call at the end does not change.

Any other callers of _internalCallbackOnItemClick or siteNameView need checking, and whether the adapters.BindingAdapters class can be deleted depends on the remaining bindings. A test should bind a view model and check that each of the nine TextViews, phoneView included, shows its value. It should also click the wired views and confirm the view model gets the matching position, and that nothing crashes when the view model is null.